The pay-type radio listener and the other payment click listeners call the detail fragment through static helpers that take the fragment as an argument. This is awkward to read and maintain. They should call the fragment's own instance methods, with the pay-type behaviour unchanged.

Today PayTypeCheckedListener handles a checked change by reading AppConfig.portB or AppConfig.portA. A zero value falls back to 0x7E or 0x6E. It then calls AuctionOrderDetailFragment.setPayType(this.paymentFragment, …) twice: first with the port, then with a fixed 0x99 (wechat branch) or 0x9B (alipay branch). The static form only forwards to the fragment it is given. The same pattern appears in the retry and submit listeners with confirmGiveUpStatic, getServiceDesc, loadServiceDescStatic and setServiceDesc.

I switch each call to this.paymentFragment.setPayType(value) and keep the same arguments and order, including the fallback and the second fixed call. Whether both calls are really needed still needs a look, but changing that is out of scope. The fragment has to expose an accessible instance setPayType(int), and the static wrappers can probably go once every caller is moved. A test should check that each radio id results in the two setPayType calls on the fragment in the same order, with the fallback used when the port is zero.